The calendar resource mappers no longer build. The conversion to the common calendar model still passes constructor arguments named `path` and `aclRole`, which do not match the model's current parameter names. The read-only check also reads the grade as a property, though it is a function. The mappers should compile again and keep mapping every field as before.

Today `toCalendarCommonResource` builds `CalendarCommonResource` with `path = calendarPath` and `aclRole = gradeCode`. The other callers use `calendarPath` as the parameter name: the todo converter does, and so does the UI-state mapper, which reads `calendarPath` off the model. So the model's parameters are probably `calendarPath` and `gradeCode`, and the old names no longer resolve. In `isReadOnly`, `gradeCode.isReadOnlyOrInquiryOnly` is written as a property access. The UI mapper now calls `hasAccountId()` as a function, which suggests the grade helper needs a call too.

I will rename the named arguments and add the parentheses instead of reordering to positional arguments. Named arguments keep the long constructor safe against swapped fields of the same type. The other fields stay as they are. A test should check that `calendarPath` and `gradeCode` land in the right fields. It should also check that `isReadOnly` reflects the read-only and inquiry-only grades. The model's exact parameter list still needs a look.